The map building presenter no longer builds against the current APIs of the modules around it. The shared model, callback, cache, routing and filter classes have been renamed or reshaped, and this presenter still calls them the old way. The map's building search, detail lookup, collection page and filter handling should work again with those current APIs. Nothing should change for the user: login redirects, the no-collection toast, how filters apply, and how callbacks are ignored after the view detaches all stay as they are. This matters because the map screen cannot ship while the presenter fails to compile.

The presenter talks to several collaborators through names that no longer exist. It reads `detailModel.value`, calls `cityInfoModel.setListener(...)`, and passes `cityInfoModel.candidate` into the `MapHouseUtils` rect, refresh and related-building helpers. It overrides `onCollected` on `MapHouseUtils.CollectCallback`, writes `CacheHolder.json`, and passes `RouteTitles.instance` to the login route. Its filter listener extends a `FastFilterListener` base class. The sibling presenters and `MarkerManager` are moving to `onResult`, `getValue()` and the newer `CacheHolder` fields, so this file is probably the one still on the old surface.

The cause is API drift, not a logic bug. I want to fix it by pointing each call at its current counterpart, one for one, rather than restructuring. For the model, that means `getValue()` and the `listener` property. The building items list becomes `buildingItems`. The collect callback becomes `onResult`, the collection cache becomes `CacheHolder.buildingJson`, and the login title comes from `RouteTitles.getMapSearchTitle()`. The filter side moves to `searchArgs.applySelectedFilters(key, param)`. The collection page reads its list from the cache, so I have to write the same field it now reads. It is worth confirming that the page really reads `buildingJson`.

For the filter listener, the `FastFilterListener` base could be kept if it still exists. But the presenter only cares about the `SearchFilterView.FilterListener` contract, so implementing that interface directly is simpler. That means I must supply `onFastFilterClick` myself. I leave its body empty, which probably matches what the base class did by default, so fast-label clicks stay ignored here. The interface types `param` as a non-null `Map<String, Any>`, and `onFilterGroupClick` as taking `SearchFilterGroupBean<out FilterLabelItemEntity>`. Those types need new imports for `FilterFastLabelEntity` and `FilterLabelItemEntity`. Because `param` is now non-null, the `param?.let` guard always runs its block. The comment about a null param describes a path that can no longer happen, so it is worth tidying later.

Some types tighten as well. `getBuildingBeans()` now returns `MutableList<MapBuildingBean>`, probably because `cityInfoModel.buildings` or the refresh helper expects a mutable list. I still need to check every caller of `getBuildingBeans()`. The detail observer now passes `detailModel.getValue()?.toMutableList()` to `onGetBuildingDetail`. That hands the view a copy, so edits the view makes to that list no longer reach the model's own value. I should check that no view code relies on sharing that list. A null value still reaches the view as null.

The detach semantics have to stay intact. The detail observer returns early when `view` is null. The `LoadCallback.isActive()` check still reports whether the view is attached. Filter changes after detach are dropped before `searchArgs` is touched. Collection results that arrive after detach are ignored. `openCollection` still returns before the loading dialog when the user is not logged in, and it still dereferences `view!!` otherwise. Only the names at each of these points change.

Tests should pin down a few things. When logged out, `openCollection` opens login with the map search title. A null `onResult` shows the no-collection toast, while a non-null list serializes into `CacheHolder.buildingJson` and navigates. `onFilterChanged` after detach leaves the search args untouched. A null detail value reaches the view as null. The rect and related-building queries read from `buildingItems`.